The flooded creeper treats unbreakable blocks such as bedrock or barriers as blocks it can break. Its block-breaking checks compare a block's destroy-speed value against the creeper's own threshold, and because unbreakable blocks report a negative value, they always pass as "soft enough". As a result the creeper can pick out or act on blocks that must never be destroyed. The checks need to skip any block whose hardness is negative, while every other case behaves as it does now: blocks carrying the four tags, blocks under the threshold, and the requirement that the block sit above the entity.

Two loops in FloodedCreeperEntity walk every BlockPos in a bounding box. Each one keeps a block if it carries any of the four tags (the three BlockTags and GenericBlockTags.Blocks.SWINGABLE) or if it passes two tests. The first is that m_60800_ (the block's destroy-speed value) minus 0.25 is below getDestroySpeed() + 1. The second is that the block's Y is strictly above this entity's Y. Put the other way, a block carrying none of the tags gets skipped when the hardness test fails or when it is not above the entity. The comment in the second loop works through an example: a threshold of 4, so values under 4.25 count, with 3.0 counting and 5.0 not.

The bug is plain arithmetic. Unbreakable blocks report -1 from m_60800_. Then -1 - 0.25 is -1.25, which is always below any positive threshold, so bedrock is treated as the easiest block of all. I only need to add a short-circuit: skip the block when m_60800_ is below 0.0f. Blocks with exactly 0 hardness, such as instantly breakable ones, still count, and that matches the intent. I prefer this to clamping the value or turning negative hardness into a large number. It states directly that unbreakable means never a candidate, and it leaves the existing comparison and its 0.25 offset untouched.

Both loops have the same condition, so both need the same guard. Otherwise one path, probably the targeting path or the actual destruction path, still accepts bedrock. I will also update the comment in the second loop so it states the non-negative requirement and names -1 (unbreakable) as a rejected example next to 5.0. The extra m_60800_ call runs once more per block, which is cheap. I could hoist it into a local, but keeping the two sites parallel is simpler. Other callers of getDestroySpeed, or other breaker entities with the same pattern, may have the same flaw, and I still need to look at them.

A test should put the creeper under a ceiling that mixes bedrock or barrier blocks with soft blocks above its Y. It should confirm that the unbreakable blocks are never selected or destroyed, while soft blocks under the threshold still are. It should also confirm that a block at hardness 0 still counts, and that blocks at or below the entity's Y stay excluded.